In the shopping cart screen, the "select all" checkbox does not update when the cart list changes, for example after items are removed. Also, when the cart becomes empty, the totals area is not fully refreshed. Both should stay in sync with the actual cart contents.

In the first flow, the adapter's data changes and an empty view may be set. The code then resets total to 0 and calls getJScount, but it never touches selectAll or the cbAll image. If the remaining items are all selected, or the list is now empty, the header checkbox still shows its old state. I'll recompute selectAll from the adapter data: it is true only if the list is non-empty and every GetCartListBean returns isSelect(). Then I'll set cbAll to ic_car_goods_select or ic_car_goods_normal to match. The non-empty guard matters, because an empty cart must not show as "all selected".

In the empty-cart branch of the second flow, only tvMoney is written by hand. Whatever else initConfirm updates for the confirm area probably stays stale. I'll call initConfirm instead of duplicating the money text. I still need to check that initConfirm handles an empty list when it accumulates into total. A test should remove items until the cart is empty and check the checkbox state and the displayed total.